The data-binding class for the message screen is full of casts that do nothing. The constructor casts the binding component and the root view to the types they already have and casts null to Object in every setTag call. The inflate helper casts the inflated view to View, and bind casts the component again. This clutter makes the class harder to read and review, and it does not match the cleaner style being applied to the other binding classes. The class should read without these casts and behave exactly as it does now.

ActivityMessageBinding's constructor hands mapBindings a DataBindingComponent and a View that are both cast to their own declared types. It then clears the tags on sendButton, messageInput, rootLayout and messageList with setTag((Object) null) and calls setRootTag((View) root). The static inflate wraps inflater.inflate(...) in a View cast, and bind casts bindingComponent to DataBindingComponent again before calling the constructor. None of these casts narrows anything. The arguments already have the target types, and setTag probably has a single Object parameter, so a bare null is unambiguous. The noise is the only problem here. The sibling bindings (ActivityMoreBinding, ActivitySessionBinding, ActivityScanBinding and the others) are getting the same cleanup, so this class should match them.

I'm dropping only the redundant casts. I leave the downcasts on the bindings[] elements (Button, EditText, RelativeLayout, RecyclerView) alone, because those narrow from Object and are required. layoutContainer is found by id and keeps its own tag, so it still gets no setTag call. The view count of 5, the -1L initial value of mDirtyFlags, and the tag check in bind against "layout/activity_message_0" with the RuntimeException for any other tag (including null) all stay as they are. Removing a cast from null only matters when there is an overload to choose between. That is worth a quick look for setTag and mapBindings, but I expect one candidate each.

This is behaviour-preserving, so the bar is that the class compiles and inflates as before. A test should inflate activity_message through inflate and check that the four tagged views end up with null tags. It should also check that bind on a view with a wrong or null tag still throws with the "view tag isn't correct on view:" message.